The register screen no longer builds. It still calls the toast helpers, the error lookup helpers, the login view model and the verify-code countdown by names those classes no longer offer, so the app cannot compile. The screen should again send and resend verify codes, keep its 60-second countdown across leaving and returning, show known error messages, log in after a successful registration and show its toasts. None of this behaviour should change. Until it builds, nothing can ship and the login, register and password flows cannot be tested.

RegisterActivity talks to four collaborators: ToastUtils, ErrorUtil.INSTANCE, the LoginViewModel it gets from LoginViewModelFactory, and the Kotlin VerifyCodeDownCount. Every call into them uses a name that no longer matches. For VerifyCodeDownCount I can confirm this directly. Its companion functions are now getRemainingSeconds and startCountDown. From Java they are reached through the companion object, which Java sees as Companion with a capital C, not companion. HwAccountLoginActivity already calls VerifyCodeDownCount.Companion.getRemainingSeconds, and the new LoginBaseActivity calls sendMessageCode on the view model. This screen should match those callers.

The view model side is the larger part. I need sendMessageCode in place of sendVerificationCode, both in resendVerifyCode and in the first send from the account step. Logging in after registration becomes loginByMessage, with the same four arguments: account, password text, "PASSWORD" and the version name. The four LiveData getters observed in initViewModel also need new names. getSendCodeData still feeds onVerifyCodeSent, getBindResultData feeds onRegisterResult, getMessageLoginData feeds onRegisterSuccess, and getVerificationCodeData still carries ResponseData<CheckVerificationCodeBean>. I keep every observer wired to the same handler. The getter names changed, but the flow should not.

The toast calls split by argument type. Calls that pass a string resource id go to showToastRes. Calls that pass a ready-made string, such as an error message or getString(R.string.error_21096), go to showToastIfNotEmpty. That name suggests an empty message is skipped. This matters for the error lookups, which can probably return empty text.

The error lookups need the most care, because one name moves to a different meaning. In onRegisterResult the check is on the string error code: hasErrorMessage becomes isKnownErrorCode and getErrorMessage becomes getIvmErrorMessage. In onVerifyCodeSent the check is on getCode(): hasErrorMessageForCode becomes shouldShowError and getErrorMessageForCode becomes getErrorMessage. So getErrorMessage used to take the errorCode string and now takes the value from getCode(). If I moved the two branches in the wrong order, the register branch could end up calling getErrorMessage with a string. It might even compile against the wrong overload. I still need to check ErrorUtil's parameter types so that each branch resolves to the function I mean.

I could add deprecated aliases with the old names to ToastUtils, ErrorUtil and the view model. That would leave two names for everything. The other login screens are already moving to the new names, so I rename the calls here and keep everything else as it is. That includes the MSG_COUNT_DOWN handler, the "IVM.0" and "UMS.10000015" checks, and the <= 0 test on the remaining seconds. That test matters because getRemainingSeconds returns zero or a negative number when no send time is stored. The button must be enabled in that case, and a fresh code should be sent instead of showing the countdown.

A test should pin down a few things. The screen should build. A verify code should be sent only when getRemainingSeconds is <= 0 for the account with index 1. After a successful send, startCountDown should be called with the same account and index. A failure with a known code should show its message once, and an empty message should not show a toast. A successful registration should lead to loginByMessage with the password typed on the screen.